When a user enters their organisation during enterprise login and the cloud answers the organisation's profile lookup with a server error, the login screen does not handle it properly. The user should see the app's general error dialog, using the generic error title and the login error body. They should stay on the organisation entry step so they can retry, and the loading spinner should go away. Today this failure path is not covered, so a user can be left stuck or confused. The walk test should pin this behaviour down.

The walk test runs a fake cloud dispatcher. It answers the region lookup, and it answers the DomainProfile GraphQL operation with either the organisation's profile or a null result, depending on `known`. There is also a `deviceAuthorized` toggle for the unauthorized-device case. The test never simulates the profile lookup failing at the transport or server level. So the code that handles a failed lookup is probably untested, and it may not show a dialog or clear the spinner. Whether the production side needs fixing still needs a look in the other files. The test change itself is to add a `profileFails` switch. When it is set, the dispatcher answers DomainProfile with status 500 and a GraphQL-style errors body.

I put this check as its own branch ahead of the normal DomainProfile branch, and I don't fold it into the `known` ternary. Keeping it separate leaves the existing not-found and unauthorized cases alone. It also makes this case clearly a server failure, not an empty result. That matters because the app should show different messages for the two. A missing organisation is a user mistake. A 500 should fall through to the general error.

The new test sets `profileFails` and enters the organisation. It then idles until a dialog appears, and if none does it reports any undelivered errors, which helps when an exception gets swallowed. It asserts that the dialog text holds `error_generic_title` and `login_error_body`. It also checks that `domain_enter_layout` stays visible and that `enterprise_spinner` is GONE. The spinner check is the one most likely to catch a regression, because an error path that forgets to reset the loading state would leave the user looking at an endless spinner behind the dialog.